Querying PRBS test results returns wrong data when the business query yields several rows. Every entry in the response list ends up showing the values of the last row instead of its own port's result. Also, when the business query returns no data, the handler proceeds anyway rather than failing cleanly. Each row should be reported correctly, and an empty query should fail with a logged error.

In the result encoding, one QAsnBitTestResult is allocated before the loop over rowParms. That single instance is filled and added to rsp.bitTestResultList for each matching row, so the list holds the same reference many times. Every entry therefore carries the last row's values, as the existing comment already admits. The fix is to create a fresh QAsnBitTestResult at the top of each iteration, next to where QAsnDoPRBSTestInfo is already created per row. I will keep the declaration outside the loop so nothing else that refers to queryDataInfo needs to change, and I will update the comment.

Separately, getPRBSBussinessData can probably return null, and encodeRsp would then fail when it reads outputData. I will check for null right after the query, log an error that includes the port, and return Result.FAILED(). A test should cover a multi-row response and check that the entries are distinct and each holds its own row's values. It should also check that a null query result gives FAILED.